Several Robolectric tests each copy a series database from the test data server into the app's database directory by hand, with the same three lines. Tests that need a series database should set it up one consistent way, so the step stays uniform and is easy to maintain.

Right now setOne() in SignsTest looks up the app's database path for Sign1.db, creates its parent directory and copies the file from server.databases with Files.copy. OffencesTest does the same for Infractions.db, and SeriesQuizTest does it for da$d1.db. The only differences are the file name, so the step belongs in one shared helper. SignsTest and OffencesTest already import testsupport.SeriesData, so I'm putting a static install(server, context, name) there rather than adding a base test class or a JUnit rule. That keeps each test's existing structure as it is.

Each call site becomes one line, and the File and Files imports go away where nothing else uses them. SeriesQuizTest still uses File elsewhere, so only Files goes there, and it gains the SeriesData import. The helper still needs to create missing parent directories. The tests should keep passing unchanged, which shows that each database ends up where the activities open it.